UserSessionManager opens the "com.ss.spipe_setting" preferences file with a bare literal 0 as the mode, both when saving and when loading the session. Readers have to remember what 0 means. Both calls should state the private mode by name, with no change in behaviour.

In saveToPrefs and in the loading code that reads is_login, user_id and user_name, getSharedPreferences("com.ss.spipe_setting", 0) passes a magic number. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same mode while making the intent plain. I keep the file name string as it is, because changing it would strand existing data. I also leave the SpipeStore writeTo call and the removal of the "session" key alone. Pulling the file name into a shared constant would also be reasonable, but that is a separate cleanup.

Context needs to be imported in this file. It is probably already imported, but I still need to check. Since the value is unchanged, no new behaviour needs testing. A round trip that calls saveToPrefs and then the loader, and reads the same values back, is enough to confirm that nothing regressed.